The callback interface that our API client methods take, and that every caller implements, is called ResultCallback4. The name says nothing about what it does, and the trailing number suggests there are other variants to choose between. Anyone reading or writing a call to the marketing, lucky-draw, group-SMS or notice clients has to look the type up to learn that it simply receives the API result and response info. I want it under a clear, descriptive name everywhere it appears. Requests, endpoints, parameters and how results are delivered must stay exactly as they are.

Today every request method in MarketingApiClient takes a ResultCallback4 as its last argument and passes it straight to the inherited get together with a path and a Hashtable of parameters. This covers fetchPrizeStatus, sendSmsNotice, sendPrizeNotice, fetchLuckDrawDetail, createLuckDraw, updateLuckDraw, fetchVisitorCount, fetchVisitorStats, fetchWinners, fetchWeixinBind, fetchLuckDrawStatus and fetchShareInfo. The callback does nothing but expose onResult(ApiResult, ResponseInfo), which MarketingApi implements with anonymous classes that forward to requestData or requestModel. The trouble is the name. "ResultCallback4" hides that single role, and the number hints at siblings a reader would have to compare against.

I am renaming the type to ApiResultListener. That name describes what implementers get: an ApiResult, delivered as a listener call. A rename is better than adding a new interface next to the old one. Two interfaces with the same onResult shape would leave callers unsure which to use, and the old name would keep spreading. I am also not adding an alias or subtype. Every client signature I know of would switch anyway, so an alias would only keep the unclear name alive. The method shape stays onResult(ApiResult m, ResponseInfo pe), so the anonymous classes in MarketingApi only need their type name changed, and their bodies stay the same.

In this file the change touches nothing except the parameter types. The paths stay as they are, including deleteActivity.json, exportWinners.json, winnerList.json and modifyStatus.json. So do the parameter keys such as candidateIds, email, lastId, status, templateId and activityId, the idParams and luckDrawParams helpers, and the RequestHandle return values. The method names and doc comments stay too. Some method names don't match their endpoints: fetchPrizeStatus calls the delete endpoint, and sendPrizeNotice exports winners. That is a separate concern, and I won't mix it into a type rename.

Beyond this file, the rename has to reach every place the old type is used. MarketingApi builds the callbacks. NoticeListApi uses it in getNoticePage, updateReadStatus, getListSettings and setNoticeSetting. GroupSmsClient uses it in fetchItems, fetchRecordDetail, fetchSmsStatus, fetchReceiver, sendSms and fetchReceiverPage. The base classes probably declare it as well: BaseApiClient's get and sendRequest, and ApiRequestBase's get. Those still need a look, because if a base method keeps the old type, the calls here stop compiling. The interface declaration itself, and any import of it, move to the new name.

Edge cases are few because nothing behaves differently at runtime. One risk is code that refers to the old type by its full name, through reflection, or in ProGuard keep rules. Those would not be caught by the compiler. I will search the project for the old name as plain text, not just rely on the IDE's refactoring. Another risk is a class that implements both the old type and some other interface. After the rename it must still compile and dispatch onResult the same way.

A test should pin down that nothing but the type name changed. For a few representative calls, such as fetchWinners with a given lastId, sendSmsNotice with candidate ids, and createLuckDraw with templateId, it should check the request path and parameter map reaching get. It should also check that an ApiResultListener passed in receives onResult with the ApiResult and ResponseInfo it was given. Finally, a compile across all modules, with no remaining references to the old name, shows the rename is complete.